The verification-code scene types (102, 103, 106, 107, 110, 111, 112) are written as bare numbers in many screens and view models. They serve both as request types and as timestamp-cache keys. A typo in one place would silently break the countdown restore. These numbers should live in one named, shared definition.

In ChangePhoneActivity the countdown restore reads AppState.instance.timestampCache[112] as Long? and returns if the value is null or non-positive. The comment notes that 112 must match the type that ChangedPhoneViewModel sends with its code request. Nothing enforces that match. The same pattern repeats across the app: 102 for SMS login, 103 for forget password, 106 for member unsubscribe, 107 for log-off, 110 for device safety, 111 for bind phone. Each pair of sender and reader repeats the literal by hand.

I'll use the shared VerifySceneConstant with one named constant per scene. The cache lookup here uses VERIFY_CHANGE_PHONE_SCENE, and the view model's VerifyCodeRequestParams uses the same name. I'll do the same for every other sender and reader, including the Java call sites. The values must stay equal to the old literals so cached entries and the backend request type are unchanged.

An enum would break the Int key and param types, so plain constants fit better. The null and non-positive guard and the elapsedRealtime reading stay as they are. A test should pin each constant to its old value and check that the send and restore sides use the same key.